The sign-out path in SyncStopLambda still calls the old widget-refresh helper, WidgetUpdater, which no longer matches where widget refreshing lives in the project. It should use the current widget refresher, so that home-screen widgets still redraw empty once sign-out clears the stored data.

Right now two branches of SyncStopLambda's switch clear the shared-preference stores with edit(), clear() and apply(). As the last step before returning, each calls WidgetUpdater.refreshWidgets with the host's application context. The comment in the first branch explains the order. apply() writes to disk later, but the in-memory values are already empty, so widgets refreshed at this point read cleared data. The other changes nearby move callers onto the current names: VersionChecker replaces UpdateChecker, AppVersion replaces VersionInfo, RefreshTimer replaces TimeTicker, and grantedScopes replaces the getScopes alias. The widget refresh entry point belongs with that cleanup.

I'm changing only the import and the two call sites to WidgetRefresher.refreshWidgets. The context argument and the position after every store is cleared stay the same. I should check that WidgetRefresher.refreshWidgets takes a Context, and probably search for any other callers of WidgetUpdater. A test should confirm that widgets get a refresh after sign-out in both branches, and that they show empty content.